Three problems on the Tab4 screen need fixing. When the favorites list refreshes while the favorites view is already showing, the screen keeps showing the old entries until the user switches views again. In the other list, tapping a header row still tries to open an item. Ad links that use https are not opened in the in-app browser the way http links are. All three should behave as expected.

Right now onMyFavoriteListResponse only swaps the mFavItems reference. The existing comment already says a favorites adapter on screen keeps pointing at the old list until selectedButton(1) runs again, so a refresh that lands while isFav is true changes nothing visible. The simplest fix that fits the code is to call selectedButton(1) when isFav is set, right after reassigning mFavItems. That rebuilds the adapter over the new list, and I won't have to rework the adapter to share one mutable list. setFotterView still runs afterwards as it does now. I should still check whether selectedButton(1) has side effects, such as resetting scroll position or triggering another fetch, that would loop or jump.

In the non-favorites click branch, the index is position minus getHeaderViewsCount(). A tap on a header gives a negative index, and mPriItems.get fails on it. I'll guard so that only positions at or above getHeaderViewsCount() open anything. The favorites branch uses the same offset and probably needs the same look. The Html5Activity branch only accepts url.startsWith("http://"), so https ad URLs fall through to the other path. Allowing "https://" as well fixes that. Tests should cover a favorites refresh while the view is showing, a header tap that does nothing, and an https URL that opens Html5Activity.